Our Robolectric tests each carry their own copy of a "poll a condition while idling the main looper" helper. They go by await, waitFor or waitUntil. They differ in iteration count and sleep interval, and in whether they idle once more at the end or assert the condition. The duplication makes the tests harder to read. It also lets the timing behaviour drift between suites, which makes flaky async tests harder to reason about. We want one shared, consistent way for tests to wait on background work, used across the upload queue test and the other test suites.

In UploadQueueTest a static await(Callable<Boolean>) loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The tests wait for "done"/"error" events from UploadManager and for the retry through manager.addTask. Afterwards they assert on events themselves, so the helper needs no assertion of its own. Near-identical helpers sit in FileUploadScreensTest, AudioPlayerActivity3Test, ImportLocalBooksActivityTest and BookStoreScreenTest. They differ in subtle ways: some use 100×50 ms or 200×20 ms, one idles once more after the loop, and one asserts the condition at the end. That spread is the real problem. Nothing guarantees the same tolerance for slow background threads from one suite to the next.

I'll rely on a shared testsupport.Waits class with two entry points. idleUntil just polls and idles. waitFor also asserts, which fits the import test that asserted before. UploadQueueTest keeps its explicit assertions, so idleUntil suits it. The call sites become static imports, and the local helper goes, along with the shadowOf, Looper and Callable imports it needed. An edge case matters here: FileUploadScreensTest calls the wait with () -> false on purpose to drain pending work for the full window. The shared idleUntil has to keep running to its limit, not fail, and its limit should not shrink below what the upload tests need.

No new test is needed. What has to hold is that the existing expectations still pass unchanged. One is the event order "start 42", "error 42", "start 42", "done 42". Another is the sequential completion order of a, b and c, and a third is the Chinese title and filename arriving intact.